The enum for offline item kinds is being renamed from OfflineContentKind to ContentKind. The indexed provider still refers to the old name and to a lowercase `instance` field on ActiveSubscriptionDtoSerializer, so it no longer matches the renamed types. It should be brought in line so the project builds again.

IndexedProvider hands out serializers by index. In case 0 it calls OfflineContentKind.values() and passes the enum's constants in declaration order. With the enum now named ContentKind, that reference has to follow it. ContentKind's own lazy cachedSerializerDelegate is built from IndexedProvider(0), so case 0 is its serializer path. Case 13 wraps ActiveSubscriptionDtoSerializer through a lowercase `instance`. The other DTO serializers in this area are referenced through `INSTANCE`, for example WatchHistoryResponseDtoSerializer and the TMDB ones, so I probably need to switch this reference to `INSTANCE` as well.

I rename at each use site and don't keep an alias for the old name. The companion's serializer() has to point at ContentKind.cachedSerializerDelegate too. I should still check for remaining OfflineContentKind references. The serial name stays com.evrotor.player.domain.model.OfflineContentKind, so stored data must still decode. A test should check that index 0 yields a serializer covering VOD and SERIES under that serial name, and that index 13 wraps the active-subscription serializer.